The feed's ad-placement monitors order things by each feed item's raw `timestamp` field and call an ad-insertion helper whose name no longer fits what it does. Feed ordering is really driven by the item's sort key, so a sponsored post can be slotted at the wrong point in the feed. Placement must follow the same ordering value the feed itself uses.

Right now SponsoredPostRepositionMonitor takes the item just before `targetPosition`, subtracts one from its `timestamp`, and uses that as `contentTimestamp`. It then walks the items below and counts those whose `timestamp` is under that value as valid updates, stopping once it has `n`. If AdMob is enabled, it passes the same value to `UpdatesFragment.insertAdmobAd`. The trouble is that items are probably ordered by something other than their raw timestamp. Computing "one below the previous item" from `timestamp` can then land the ad in the wrong slot, and it can also miscount which updates sit below it. So I'll switch every read to `sortKey`: the anchor computation, the comparison, and the verbose log. I'll call `UpdatesFragment.positionAd` in place of `insertAdmobAd`.

The same swap is needed in ScrollAndInsertMonitor, both for the `requestOrderingChange` value and for the AdMob path. FeaturedChannelsMonitor needs it for the high-activity check and for `nextShowTimeStamp`, so all placement agrees. Patching just one monitor would leave them inconsistent. The `- 1` anchor and the strict `<` check stay the same. Items whose sort key is equal to the anchor are still skipped.

A test should build a feed where `sortKey` and `timestamp` diverge. It should assert that the anchor is the previous item's sortKey minus one, and that valid updates are counted by sortKey.